The parameter-building code in `SHttpUtils.doRequest` is hard to read. It declares placeholder variables such as `isDebug` and `imei` with throwaway initial values that are always overwritten. It copies each device value into a single-use local before putting it in the map. It also puts `os_platform` twice. I would like this tidied so each parameter is set once, in one place, and reviewers can see at a glance what is sent. The request must be unchanged: same keys, same values, and plugin custom parameters still applied last.

Today, when `isProtocol` is true, `doRequest` starts by declaring `isDebug = "0"` and `imei = ""`. Neither initial value is ever used. `imei` is replaced by `dinfo.getImei()` and, under the Android 9 / non-overseas condition, by `dinfo.getUdid()`. `isDebug` is replaced by the `SDataCenter` debug flag just before it is put. After the vaid block, the method assigns `Build.MODEL`, the OS platform, `Build.VERSION.RELEASE`, the SDK int, the resolution, the network environment and `Build.BRAND` each to a local. Each local is used once as a map value. The plugin's custom parameters go through a local too, and later `request` is declared null and assigned on the next line.

None of this is a functional bug. It is noise. The one real redundancy is `os_platform`: it is put near the top from `SConsts.getOsPlatform()` and again lower down from the same call. The second put only overwrites the key with what is probably the same value. I plan to keep the earlier put and drop the later one. If `SMap` keeps insertion order, which still needs a look, re-putting an existing key probably does not move it anyway. Either way the key keeps its first position.

I am choosing to inline rather than keep the locals and just delete the duplicate. The locals carry no logic, and their comments repeat the comments on the puts. Putting values straight into `httpParams` keeps one comment per parameter. I will keep `imei` as a local, declared where it is first assigned, because it really is conditional: it starts from `getImei()` and may switch to `getUdid()`. `request` becomes a single declaration with its initializer.

Order matters in two places and must not shift. First, plugin custom params must still be merged after every built-in key, so a plugin can still override built-ins. The existing comment states that contract, so `putAll` stays the last statement in the block. Second, `stime` is still added after the protocol block and before signing, and the log line still prints only key names. I am not touching either. Call order into `dinfo` does not change, since each getter already ran right before its put. I do not expect `SDevicesHelper` getters to depend on call order, but that is worth a quick check.

Alongside this, I am doing similar readability cleanup elsewhere: clearer local names in `SUtils` and inlined single-use results in `SRequestCacheManager`. Those are renames, inlining and equivalent rewrites only. A test should build a protocol request with a stubbed plugin and compare the full parameter map before and after. It should confirm that `os_platform`, `debug`, `imei`-derived fields, `device`, `os_vname`, `os_vcode`, `resolution`, `net_env`, `os_brand` and `lang` all carry the same values. It should also check that a plugin key colliding with a built-in still wins, and that the non-protocol path is unaffected.